The tab bar code in TabButtonList compares against bare numbers. It checks whether the current tab is `1` to decide if the web-browser tab is active. It checks `Constants.DeviceType` against `0` and `1` to pick the tab background width. A comment is the only thing that explains `1` means the browser tab, and nothing explains the device codes. Please make these checks read in terms of named meanings, so the browser-tab and device-type logic can be understood and changed safely. Also give the width variable in `setBackgroundSelectedTab` a clearer name. Behaviour must stay exactly the same.

Right now the click handler in TabButtonList uses the literal `1` for the web-browser tab in four places. It uses it in the `getCurrentTab()` inequality check, in the `setCurrentTab(1)` call, in the else-if equality check, and in the nested check guarding `DialogUtil.showWebBrowser`. Only the Chinese comment above says that index 1 is the browser tab. In `setBackgroundSelectedTab`, `Constants.DeviceType` is compared with `1` to take half the screen width. It is compared with `0` as part of the condition that takes screen width minus 80. The reader has to guess that these mean pad and phone. The local `tempTabWidth` is not temporary in any real sense: it is the final width passed to `Util.spliceBitmaps`.

I'll compare against named constants on `Constants`: `TAB_BROSWER` for the browser tab, and `DEVICE_TYPE_PAD` and `DEVICE_TYPE_PHONE` for the device codes. I'm putting them on `Constants` rather than as private fields in this class because `DeviceType` already lives there. Other classes that set or read the current tab or device type will probably want the same names. If they are not already defined there, I need to add them with values exactly 1, 1 and 0. If any of those values differ, the branching changes silently. I'll keep the spelling `TAB_BROSWER` if it is already used elsewhere, rather than introduce a second name for the same thing. I'll also rename `tempTabWidth` to `tabWidth` everywhere in the method.

The ordering and structure of the width logic stays as is. The phone check still runs after the pad check and can override it. So can the 720×1280 screen and the `GT-I9220` model, and the 1080-wide, height ≥1600 case still overrides both. The default of 200 stays for any other device type value. The redundant else-if and the repeated `getCurrentTab()` check inside it are left untouched too; cleaning those up would be a separate behavioural review. The comment about index 1 becomes redundant next to the named constant. It could be dropped later, but it is harmless.

A test should check that clicking the button while on another tab calls `setCurrentTab` with the browser index. Clicking it while already on the browser tab should select the background and show the popup only when none is shown. For `setBackgroundSelectedTab`, the width passed to `spliceBitmaps` should be checked on pad, phone, an unknown device type, and the special screen sizes. It should match what the numeric version produced. I should also look at other callers of `setCurrentTab` and readers of `DeviceType` that might still use raw numbers.